The templates screen is only half-wired: there is no strip for picking a template, no save button behaviour, and no way to drop photos picked in the chooser into the empty slots. After a template change, existing photos should still land back in their slots once the layout is ready.

When a template is applied, `ImageSaver` builds one frame and one delete overlay per slot. It then posts a lambda to `photosContainer`. The lambda walks `photoUris` by `keyAt`/`valueAt`, calls `addPhoto` for each entry, and then calls `activity.onPhotoSelected()`. Posting matters because the frames just added have to be in the hierarchy first. The activity is gaining similar deferred work: the save button, and re-filling slots after the chooser returns with request code 91. I want these posted actions to be named runnables rather than scattered lambdas. So here I hand the container a runnable built from this `ImageSaver`. It is the same class the activity now calls with itself on save, and its constructor argument is probably what decides what it does.

The post itself has to stay, so the timing is unchanged. Whatever the runnable runs must keep the old behaviour: every stored uri goes back into its own slot, in key order, and `onPhotoSelected` still fires afterwards, including when `photoUris` is empty. I still need to check that the runnable covers all of this. A test should open the screen with one photo and wait until slot 0 has a visible image tagged with that uri. After switching templates, it should check that each kept photo reappears in its slot.